The radio-filter handler in the gallery tab takes parameters named view2 and toolbar2. The names say nothing about what they hold, which makes the long parameter list hard to read and easy to get out of order. The parameters should be named after their role, the gallery's own view and toolbar that come back when the filter panel closes. Behaviour should not change.

handleRadioCheckedChanged takes thirteen positional parameters. Two of them, view2 and toolbar2, get their meaning only from how they are passed on to showFilterPanel(host, false, view, view2, toolbar, toolbar2, fab), which hides the filter and brings the gallery back once a state is chosen. These are the gallery-side view and toolbar, paired with view and toolbar. So I am renaming them galleryView and galleryToolbar. That is a pure rename. The early return when the checked radio is not actually checked, the source/observer swap and the showFilterPanel call stay as they are.

RadioGroupListener mirrors the same names in its fields, its constructor and the forwarding call. It also carries a comment that the argument order must match the handler's parameters. I am renaming it in step, so the pairing stays obvious at both ends. Reordering or bundling the arguments into an object would be a bigger refactor, and I am not taking it on here. Whoever constructs RadioGroupListener passes its arguments positionally, so those call sites probably need no edit, but they are worth a look. A test only needs to confirm that choosing a state still shows its photos and closes the filter.